AudioPlayer can't be used as written. Its play, playFile and playRawResource take a listener type, and call player methods, whose names are unreadable and don't match the player API that other code uses. Callers need to pass an ordinary Player.Listener and get normal playback.

Right now AudioPlayer declares its listener parameter as Player.u60f3u7545u7545u7545u8f6c. Inside play it calls 畅玩玩想 and 想转玩玩玩转转玩转 on mediaPlayer. None of these names is readable, and it's unclear whether they resolve to anything on the player. Callers such as DesktopAudioSettingView build an anonymous listener that overrides onPlaybackStateChanged, so the parameter type needs to be Player.Listener on all three entry points. The calls in play map to addMediaItem and addListener. The surrounding release, initPlayer, prepare and play calls stay as they are.

This file is only one part of the work. ChargeManager, VideoPreviewAdapter, DecorateDetailActivity and DesktopAudioSettingView have the same unreadable members and also need readable names: setVolume, setMediaItem, setPlayWhenReady, Builder/setUri/setMediaId/build, and the listener callbacks. Renaming just one file would leave mismatched signatures. Because play calls release first, each playFile starts from a fresh player, so a listener added by an earlier call probably doesn't linger. A test should check that playFile plays a local file and calls onPlaybackStateChanged on the passed listener.